The contest card binds the publisher name through a generic helper that accepts LiveData of any type and casts each value to a CharSequence at runtime. This hides type mismatches from the compiler and could fail only when a value arrives. I want the binding to be checked at compile time against the item's actual publisher name type. Displayed text, observer lifecycle and cleanup on rebind should stay exactly as they are.

Right now, when the fragment has a view, the holder calls observePublisherName(item.publisherName). That helper is generic over T. It builds an Observer<T> that writes `it as CharSequence?` into binding.publisherName, registers it on fragment.viewLifecycleOwner, and returns a lambda that removes it. The helper's only caller is this bind path, and the generic parameter buys nothing. It just forces an unchecked cast, so the compiler can't tell me if publisherName's type ever stops being text. The cast would only blow up inside the observer.

I could tighten the bound to T : CharSequence?. But since there's one caller, I'd rather inline it with an Observer<String>. I'm assuming publisherName is LiveData<String>, which is worth confirming against the item class. Then the assignment to the text needs no cast. I keep the exact shape: observe with viewLifecycleOwner only inside the fragment.view != null check, and store a removeObserver lambda in publisherNameRelease, so rebinding still detaches the old observer. The LiveData import becomes unused and goes. A test should check that a bound holder shows emitted names, and that after rebinding, emissions from the previous item no longer change the text.